The view binding classes look up each child view through a call named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it puts the id before the root view. Anyone reading or maintaining these bindings has to guess its meaning. I want every binding to use one clearly named, conventional lookup, with the root view first and the id second. Behaviour must not change: the same views are found, and the same missing-id handling applies.

Today each binding's `bind` method sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on a null result so the failing id can be reported. In the unit-test activity binding this runs in turn for the button, card view, effect button, frame card, POI card view and toggle button. The helper's name is unclear, and its argument order differs from the usual form, `findChildViewById(rootView, id)`. I am switching every call site to that form. Keeping `a` and adding an alias would leave two names for one lookup, so I am not doing that.

The change is mechanical but has to be complete. Bindings beyond this file use the same pattern, some with explicit casts and some without, and every one has to move. Otherwise a leftover call to `a` either fails to compile or keeps the unclear name around. I need to check that `findChildViewById` exists on the `ViewBindings` in use and has the generic return type that the uncast assignments rely on. I also need to confirm it returns null for a missing child, because the existing null checks and the order in which ids are checked depend on that. A test should bind a layout that is missing one child and assert that the reported id is still the first missing one. It should also confirm that a complete layout binds every field.